Two Robolectric tests, the JD mall order test and the Edu notice test, each copy the same code to send a real finger tap (down then up) through an activity's window. Performing a click skips the touch listeners, so these taps are needed. The duplicated boilerplate should become one shared step any test can reuse.

JDMallOrderTest and EduNoticeTest each look up the target view's position with getLocationInWindow. Each then loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent a few pixels inside the view's top-left corner through the activity's decor view. They need this because the goods row and the group title probably react to touch handling rather than to performClick. The same five lines are copied in both places, and any new test needing a real touch would copy them a third time.

I'll add a static helper on StandInJobTest next to the existing tap helpers, taking the Activity and the View, and both tests will call it. Their MotionEvent imports then go unused and can be dropped. The offset of 5 and the zero event times stay exactly as they are, so behaviour doesn't change. This also means a view narrower than about 5 pixels would still be missed. No new test is needed: the two existing tests pass only if the real touch still reaches the goods row and the group title.